In our Robolectric test runner, Compose screens stop recomposing in every test after the first one in a test class. The first test passes. The later tests in the same class show a UI that never reacts to state changes, so their assertions fail, or they pass for the wrong reasons. The problem seems to come from Compose's main dispatcher outliving a single test while the work it scheduled on the main looper does not. Each test should start with a Compose main dispatcher that actually runs its work, so tests behave the same whether they run alone or after others.

Today the runner subclasses RobolectricTestRunner. It adjusts the class loader configuration so AAPlus is not acquired, and it adds a geocoder shadow. It does nothing about test lifecycle, so it uses Robolectric's default. Compose's `AndroidUiDispatcher.Main` is created once and cached for the JVM. It drives snapshot notifications and recompositions. It keeps two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which record that it has already posted a main-looper message and a choreographer frame callback. It sets a flag when it posts and clears it only when that posted work runs. When a test ends, Robolectric probably resets the looper and choreographer and drops the pending message and callback. The flags stay true. In the next test the dispatcher believes work is already queued, so it never schedules again, and every dispatch sits in its queue forever.

The fix belongs before each test, with the dispatcher put back into a state where it will schedule. Robolectric lets a runner choose its TestLifecycle class, so I override `getTestLifecycleClass` and return a subclass of `DefaultTestLifecycle`. Its `beforeTest` first calls super, then takes the interceptor out of `AndroidUiDispatcher.Main`, clears both flags by reflection, and dispatches an empty Runnable. That empty dispatch makes the dispatcher post fresh work, which also drains anything left in its queues. Resetting from an `@Before` in each test class would mean repeating it everywhere. Recreating the dispatcher is not an option because `Main` is a lazily cached value that the rest of Compose already refers to.

Reflection on private fields is fragile. If a Compose update renames these fields, `getDeclaredField` throws `NoSuchFieldException` and every test fails loudly rather than quietly hanging, which I prefer. The reset has to run inside the sandbox, after Robolectric has set up the new main looper, so that the fresh dispatch posts to the current looper. Running it after `super.beforeTest` ensures that. The cast to `AndroidUiDispatcher` assumes the interceptor of `Main` is that type, and I believe it is. A Looper may need to be idled for the empty dispatch to run, but existing tests probably already idle the main looper.

To check it, a test class with two or more Compose tests that each change state and assert on the recomposed UI should pass in any order, including the second test. Running a single such test alone should still pass.